Asking a question with photos or a video goes wrong in several ways. Every camera shot is saved under one fixed file name, so a new photo overwrites the earlier ones in the grid. Cancelling the camera still adds a photo. After all photos are removed, the question is not sent as a plain one. A local video picked through a file URI is not found. A video over 60 s is refused with a toast but is still kept. A failed image upload leaves the screen stuck, so it cannot be sent again. Each case should behave as the user expects.

In `onActivityResult`, case 2001 only checks that `photoUri` is not null. That URI is set before the camera starts, so a cancelled capture is handled like a successful one. If an earlier file with the same name is still on disk, `fileIsExists` passes and a photo is added that the user never took. The camera paths build `outputImage` from the fixed names "head.jpg" and "ask.jpg". Each shot overwrites the same file, and every grid entry that points at it shows the newest picture. I will add a check that `resultCode == RESULT_OK`. I will also give each capture its own file by adding `System.currentTimeMillis()` to the name. I prefer that to copying the file after capture, because the camera already writes to a path I choose.

When a photo is deleted and `imgList.size() <= 1`, the grid is hidden and the plain layout comes back, but the list keeps whatever is left. That is probably the add-placeholder or a last stale entry. The submit path may then still treat the question as having images. Clearing `imgList` there makes a removed photo leave a plain question, which matches what the screen shows.

For videos, the non-content branch takes `getPath()` and cuts everything up to and including the first "/". For a file URI this turns an absolute path into a relative one that does not exist. Using `getPath()` directly fixes that. When the duration from `MediaMetadataRetriever` is over 60000 ms, the code shows the toast and returns, but `videoPath` is already set. The rejected video would still be attached, so I reset it to an empty string before returning. A recorder that cannot start needs the same "no video" result. That is handled in `MovieRecorderView`, which will null `recordFile` and call the finish listener. I still need to check that the callback in this screen copes with a null file.

In the image upload callback, `onFailure` is empty, so a network error leaves the screen in whatever in-progress state it was in. I will send `mHandler.sendEmptyMessage(100)` from there. I still need to confirm that message 100 is the one that dismisses the loading state and lets the user submit again. The response handler also has an outer condition, probably `isSuccessful`, with no else. When it fails, nothing happens, so I will show "图片上传失败" there.

Tests should cover several cases. Two camera shots should produce two distinct files in the list, and a cancelled shot should add nothing. A failed upload should leave the question possible to resend. Removing the only photo should submit a question with no images. A file-URI video over 60 s should yield no video path, and a recorder failure should give no video.